GameService holds the AppReadyToLaunchController in a field called appColorsController, a name that misleads anyone reading the controller setup. It also starts the foreground service with a bare 9002 as the notification id. Both should read clearly so the code says what it means, without changing how the service behaves.

Today the service keeps an AppReadyToLaunchController in a field called appColorsController. It registers that field first in controllersWithCallback, ahead of appIsReadyController. The name has nothing to do with colours, so it sends readers the wrong way. I am renaming the field to match its type and keeping the declaration, the constructor argument (pokerData) and its position in the list as they are. Order matters there because controllers get actions in list order. The other changes here are the same kind of naming cleanup, in UpdatePlayerTimeController fields and ServiceActionReceiver locals, so this fits that pass.

The second problem is the literal 9002 passed to startForeground. The comment only says the id must be non-zero. Giving the value a name in NotificationController keeps it beside getForegroundNotification, which builds the notification it belongs to. A local constant in GameService would be the other option, but anything that updates or cancels that notification probably needs the same id. I still need to check whether NotificationController already uses 9002 anywhere and point that at the same constant. The value has to stay 9002. A test should check that the foreground id is non-zero and equals the constant, and that the controller order in controllersWithCallback does not change.